The pink glasswing butterfly gets a different entity ID on every launch, so client and server, or saves from one session to the next, can disagree about which entity is which. It also seems to take normal fall damage, which a flying butterfly should not. Both should be fixed.

In preInit the ID comes from hashing a freshly generated random UUID from MathHelper.func_188210_a(). That value changes on every start, and it is passed to EntityRegistry.registerModEntity as mobid, so two JVMs will almost never agree on it. I want a value that is the same everywhere. Hashing the registry name "butterFlyPinkGlasswing" does that, because String.hashCode is fixed by the language. It also keeps the ID tied to the name without a hand-managed counter. A name hash could in principle clash with another entity's ID in this mod, so I should check that the other entities use different names. A test should confirm that mobid stays the same across two launches.

The fall override (func_180430_e) currently calls super with distance and damageMultiplier. That probably applies the normal fall damage. Dropping that call leaves an override that only sets unused locals, so falls do nothing. The leftover locals i, j, k and glasswing stay unused. A second test should drop the butterfly from a height and check that its health does not change.